The label click handler on the personal expense editor still targets an opaque fragment base type and calls single-letter methods. The surrounding screens are moving to AndroidX `Fragment`, so this handler should use the standard fragment API. Its behaviour must stay the same: open the "personal" label picker, or demand an amount when none is set.

When the transaction has an amount, `onClick` currently holds the fragment as a `b.o.a.h_2` and calls `host.a(...)` with an intent built from `host.l()`, request code 0 and a null bundle. When there is no amount, it focuses the amount field and sets an error from `this.fragment.a(R.string.required_field)`. `PersonalFragment` now extends `androidx.fragment.app.Fragment`, so the opaque type and the one-letter calls no longer fit. Given the arguments they take, `a(intent, code, bundle)` maps to `startActivityForResult`, `l()` to `getContext()`, and `a(int)` to `getString`.

I keep the local `host` variable, typed as `Fragment`, and keep the comment about request code 0. The same fragment must still receive the label result under that code, so I need to look at how `PersonalFragment` handles its activity result. The null-amount branch should still focus the field and show the required-field error. A test should check both branches: the picker intent is created with "personal" and false, and the error is shown when the amount is null.